The resource-ID test quietly skips any field in the R nested classes that is not a static int, so unexpected fields are never checked. Every declared field should be covered, and anything that is not a readable static ID should make the test fail.

Today the loop over nested.getDeclaredFields() skips any field that is not static or whose type is not int, then reads the rest with field.getInt(null) and asserts the top byte is 0x7F. The filter means a field of an unexpected shape passes without being checked at all. I would rather the test be strict. If such a field shows up, that is something to look at, not to ignore. So I am dropping the filter and letting getInt(null) handle every field. It throws on a non-static field, since the receiver is null, and on types it cannot widen to int, and either one fails the test. With the filter gone, the Modifier import is unused and goes too.

There is a catch. getInt also accepts byte, short and char fields, so those are still read instead of rejected. Those values would almost surely fail the 0x7F check anyway. Synthetic fields added by tooling, such as coverage agents, would now make the test fail too. That probably needs a look if the test runs under instrumentation. Nothing else should need to change.